When a recycled triple-banner row is bound to data with fewer materials than it has image slots, the extra slots keep showing the previous item's images. Their old click behaviour may also stay. Those leftover slots should come out blank and inert, so users don't see or tap stale banners.

In TripleBannerViewHolder's bind loop, I walk every child of columnsView. Only the slots that have a matching entry in the material list get an image through CmsImageUtils.loadImage and, probably, a click handler. Any slot past the end of the list is left untouched, and the comment even says it keeps whatever it showed before. Because the holder is recycled, a row that once had three materials and is rebound with fewer still shows the old banners. Those slots may also still respond to the old taps.

I'll add an else branch for children that are CmsImageView. It clears the drawable with setImageDrawable(null) and removes the click listener, and I'll update the comment to match. I'm keeping the same instanceof guard so non-image children, like dividers, are left alone. Clearing slot by slot means no views get hidden and the column layout stays stable. A test should bind three materials and then one, and check that slots two and three have no drawable and no click listener.